The verify-identity screen refers to its single-use response wrapper as B70 and reads the wrapped payload through a field named a. Nothing in those names says what the type holds or how it is used, so the identity success and error paths are hard to follow. The wanted result is that this screen uses the same descriptive name, OnceValue, for the wrapper, with the payload read as value, that other screens are moving to. Behaviour must not change: identical branching, error descriptions, and progress updates.

Right now VerifyIdentityScreenKt takes identityState's value and casts it to B70 in three places: the top-level read, the error branch and the success branch. It reads the wrapped DataResponse from B70.a. In the error branch that response supplies the description, and the generic error string is used when none is present. In the success branch the response's data is cast to VerificationTokenInitializer. The code also builds a new B70 around data.getData() and posts it to viewModel.progressState. The wrapper type is shared across the SDK, and EddPromptScreenHost, VerificationScreens and related code are moving to OnceValue with a field named value. This screen has to follow, or it will stop compiling once the class and field are renamed.

So this is a mechanical rename inside the file: the import, every cast, the two field reads, and the constructor call for progressState. I am not adding a local alias or a helper that keeps the old name, because that would defeat the point of the rename. I am also not touching GO0, Q02, dL1 or the composer calls. Their names are just as unclear, but renaming them belongs to separate work. The Z/q group calls have to stay in exactly the same order, and the null checks on identity2, identity3 and the unwrapped DataResponse have to stay as they are, because a null wrapper or a null payload is a normal case here.

The other places that construct or read this wrapper, such as the view model fields identityState and progressState and any observers of progressState, probably already use the new name as part of the same rename. I should still check them. A test should confirm that an error response with no description still produces the generic string, and that a success carrying a non-empty workflowRunLink sets workflowState and posts the wrapped data to progressState.